The item layout for the class schedule only accepts its ClassScheduleItem when it is bound under the variable id BR.vm. The shared adapters now bind list items under BR.item, so this layout rejects the item and shows nothing. It should accept the item under BR.item.

Today setVariable in ItemClassSchedule2BindingImpl matches only BR.vm and routes that to setScheduleItem. Any other id, including BR.schedule, makes it return false. setScheduleItem also announces the change through notifyPropertyChanged(BR.vm). Across the project the item bindings are being brought to one convention. The course selection and order layouts (exam, lesson, title, evaluation, order and so on) move to BR.item, except the selected course layout, which moves to BR.course, while the audio ones move to BR.data. This layout lives with the course selection items, so BR.item is the right id. Keeping BR.vm and also accepting BR.item would leave two names for one thing, so I switch the id outright.

The notify call has to use the same id, otherwise observers listening for BR.item miss the change. The explaining comment needs the same update. The layout XML variable name probably also has to change to "item" so that BR.item exists and the generated base class matches; I still need to check that. A test should pin two things: setVariable(BR.item, item) returns true and sets the schedule item, and BR.vm and BR.schedule now return false.